The upload helper in FileUploadTool calls the progress callback from the background I/O thread, at the start and at the end of an upload. Callers update their views from that callback, so it must fire on the main thread, just like the emitted key.

Right now `test` wraps the whole upload in `Observable.fromCallable`, subscribed on `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` only moves the emitted key to the main thread. The two `progress.progress(...)` calls, 0f before building the multipart body and 1f after parsing the reply, run inside the callable, which is on the I/O thread. Callers touch views in that callback, so it runs on the wrong thread.

The fix I have in mind is to wrap the caller's `FileProgress` in a local one that forwards each value through `activity.runOnUiThread`. Then I use that wrapper inside the callable. Adding another `observeOn` would not help, because these calls are side effects, not emissions. `runOnUiThread` posts rather than blocks, so the upload keeps running off the main thread. One catch is ordering. The 1f post could land after the key has already been delivered, and that probably needs a look in the callers. A test should check that both progress values reach the callback on the main looper.